The single-page onboarding welcome screen is called WelcomeFragment2. That name says nothing about what it does, and it is easy to mix up with WelcomeFragment. Give it a descriptive name that matches its role, and do the same for its link-click helper. Its listeners, the pager adapter, the onboarding test and the doc comments should all refer to it by the new name.

StaggeredLayoutListener holds a reference to the fragment, waits for one global layout pass, and removes itself so the logo animation starts only once. It then calls the fragment's static access$startLogoAnimation bridge. Its field type, constructor parameter and that static call all name WelcomeFragment2, and so does its doc comment. OnboardingPagerAdapter picks this fragment only when the variant is exactly "Onboarding_singlePage", so the name should say "single page". I'm renaming the class to SinglePageWelcomeFragment rather than adding an alias or a subclass, because keeping two names would bring back the confusion this rename is meant to remove. The click helper ControllerToggleLambda is also unclear, so it becomes SinglePageWelcomeLinkLambda. Code 0 still leads to terms and 1 to the privacy policy.

This is purely a rename. The listener still removes itself before it starts the animation, and nothing about it behaves differently. Every other reference has to follow: ContinueButtonListener, the pager adapter's import and newInstance call, the onboarding test's instanceof check, and probably other places I still need to search for. The existing test should keep passing. It checks that page 0 is the renamed fragment and that tapping continue moves the pager to page 1.